The idle animator in the HUD drives its sprites through single-letter calls. Examples are a(5, 3, 4, 5), b(325, 160) and getBonusSprite().b(15). A reader cannot tell which of these pulses, bounces or advances a timer, and the comment describing the 0–599 frame cycle names them only as a() and b(). The calls should read by what they do, with the same behaviour as now.

In each bonus branch of the animating tick, IdleAnimator places the HUD layer with a(325, 160) and then calls a(5, 3, 4, 5). In the bonusA branch it also calls b(15) on the bonus sprite. When no bonus is active, it runs a(325, 160) followed by the four-argument a() while frame is under 300, and b(325, 160) for the rest of the cycle. The overloaded one-letter names blur two separate things: positioning, and the pulse or bounce animation. The nearby comment can only say "a() calls" and "b()". The same HUD and sprite methods are being renamed across the project. Other callers now use stepPulse, animateBounce and advanceTimer, for example the dog in the flight updater and the bonus-sprite reset in the level scene. So this file has to switch to those names, or it stops compiling once the old ones go away.

I am renaming only the calls whose role is clear. The four-argument a becomes stepPulse, the two-argument b becomes animateBounce, and the sprite's b becomes advanceTimer. The two-argument a(325, 160) stays as it is, since it is probably the framework's positioning call, shared widely, and not part of this rename. I will update the comment to use the new names. No branch order, argument or frame threshold changes. A test should check that the idle cycle still pulses for frames under 300 and bounces from 300 to 599, and that the bonus branches still pulse and advance the timer by 15.